Sorting market detail option rows by value crashes when a row has no value at all. A missing value should sort the same way as an unparsable one, as zero, so that the list still orders correctly instead of throwing during the comparison.

In case 5 of the comparator, each MarketDetailOptionRow's value string is passed straight to StringsKt.toBigDecimalOrNull. That helper turns a malformed string into null, and the code then falls back to BigDecimal.ZERO. However, value itself can be null, and a Kotlin extension that expects a non-null receiver probably throws a null-pointer exception on a null argument before the "OrNull" part ever comes into play. The existing comment already says an unparsable value counts as zero, so a missing value should follow the same rule.

The smallest fix is to check value for null on both sides before calling toBigDecimalOrNull and yield null when it is missing. The existing ZERO fallback then handles it, and compareValues stays as it is. I prefer this to sorting nulls first, because that would contradict the stated rule. A test should compare a row with a null value against rows with "0", a negative value and a positive value, and expect it to sit level with zero.